Swipe-to-reveal rows in the sliding RecyclerView have two problems. The list crashes when the pressed row's view is not a ViewGroup. A cancelled gesture, for example when a parent intercepts the touch, leaves a row stuck half-open. Non-group rows should be tolerated, and a cancelled swipe should settle like a normal release.

On a press, the code takes the child view for pressedPosition by subtracting findFirstVisibleItemPosition, then casts it straight to ViewGroup and reads slidingView.getChildCount() to decide the button width. A row that is a plain View makes that cast throw. If getChildAt ever returns null, the child-count call throws as well. I am keeping the existing fallback, where maxScroll is -1 for anything that is not a two-child row. So I check the view's type without forcing the cast, let the child be null for non-groups, and add a null guard before the child-count check. A null slidingView then gets maxScroll -1, and onTouchEvent already skips moves and settling in that case. I still need to confirm that no other path dereferences slidingView when maxScroll is -1.

For the second problem, only ACTION_UP runs the settle logic, which snaps the row open or closed based on scrollX. ACTION_CANCEL gets no such handling, so the row keeps whatever partial offset it had. Letting CANCEL fall through into the UP branch reuses that settle logic. A test should cover two things: pressing a non-ViewGroup row does not crash, and cancelling mid-drag leaves the row fully open or fully closed.